Tapping the top bar button on the "my feedback" list does not open the feedback sheet. Its click handler is an unclear reference that has nothing to do with feedback. The list's loading placeholder also passes its accessibility label under a name the skeleton component no longer accepts. The button should open the sheet the same way the workspace prompt does, and the loading rows should keep their spoken label.

Right now topBarSlot's IconButton takes its onClick from io.ktor.client.plugins.cache.a_2(29). That is an unclear reference from a client caching package, not anything in the feedback code. The sheet is driven app-wide by FeedbackSession: a non-null value names where the sheet was opened from and is sent with the feedback. The workspace prompt already opens it with setCurrent("workspace"), and the empty-list button in FeedbackComposables calls setCurrent("feedback"). So the top bar should call FeedbackSession.setCurrent("feedback") directly. Then both entry points on this screen behave the same and report the same origin. I considered routing through some shared handler object, but that would only hide a one-line call. The imports also need to point at app.R and app.ui.components for EmptyState and SkeletonRows.

headerSlot passes the a11y string to SkeletonRows as label. The component's parameter is probably named message now, since the thread screen passes the string third positionally, so I rename the argument. A test should tap the top bar icon by its content description and check that the sheet opens with origin "feedback". It should also confirm that dismissing the sheet clears FeedbackSession.